When the series spotlight is shown, the logic that decides whether the description's "read more" button appears is duplicated: the show path re-creates the measurement post inline instead of going through the existing read-more visibility routine. The two can drift apart, so the button may behave differently depending on the path. There should be one place that decides this, and the field holding the last truncation result should sit with the other activity state.

Right now the spotlight show code hides readMore and then, if spotlightDescription is not null, posts a SerieDetailsRunnable2 of kind 15 on that view. That is exactly what the documented helper for measuring the description after layout is meant to do. The helper already exists about a hundred and fifty lines earlier, and its comment says it is what showSpotlight posts. So the inline block copies the helper's job and bypasses it. Any null handling or extra state the helper keeps, probably including descriptionEllipsized, can go out of sync. I'll replace the inline post with a call to updateReadMoreVisibility(). I still need to check that this helper posts rather than measuring at once, because the layout may not be done when the spotlight is shown. It also has to handle a null spotlightDescription the same way the inline check did.

While I'm here, I'll move the descriptionEllipsized declaration up beside the other public state fields near summaryScrollPaused. Right now it sits between methods. A test should show the spotlight with a short description and with a long one. It should check that readMore stays hidden (visibility 8) for the short text and becomes visible once the long text is measured as truncated.